The tournament state in cGame sits in statics whose names say nothing about what they hold: savedRow and savedCol, rowIndex, savedChoices, savedTable and bitPosition. They actually hold the group winner and runner-up, the current cup round (-1 when no cup is running), the four teams drawn into the group, the 4x7 group table, and the player's position in the bracket. Anyone reading the save layout, the bracket logic or the tests has to work out that meaning first. I want these fields named for what they mean, with behaviour and the stored record layout unchanged.

At present the cup's state sits in a handful of byte statics on cGame. rowIndex says where the cup stands. It is -1 when there is none, below 3 during the group rounds, and 3 or above once the bracket starts. savedRow and savedCol hold the group's top two teams, savedChoices the four drawn teams, and savedTable the standings, one row of seven bytes per team with points at index 6 and goals for and against at 4 and 5. bitPosition is the player's slot in the current bracket round, and it is set to -1 when the player goes out. The names read like leftovers from a grid or bit-packing routine, and the comment on saveRecord has to spell out that layout in terms of rowIndex.

The fix is a rename: cupRound, groupWinner and groupRunnerUp, groupTeams, groupTable, playerSlot. I'm leaving bracketSlots alone because its name already fits. I thought about keeping the old fields and adding descriptive accessors, but that would leave two names for the same state, and the tests set and read these statics directly. A plain rename keeps things as simple as they are now.

The rename has to reach every place the fields are used. That covers the declarations, saveRecord cases 4 and 5 along with their comments, and the tests TableTest, RecordTest and TournamentTest. It also covers recordMatch, pickBestTeam, advanceBracket, loadData and whatever drives the menu and match flow; those still need a careful pass so no old name survives. The record ids and their write order must stay exactly as they are. Case 4 writes cupRound and, when cupRound is not -1, the winner, runner-up and four teams. Case 5 writes the 28 table cells when cupRound is below 3, and otherwise playerSlot and the bracket. Since only the Java identifiers change, saves written before the rename should still load.

Some edge cases carry meaning in their values, and the renamed code must keep them. cupRound -1 has to go on meaning there is no saved progress. playerSlot -1 still means the player is out. A draw in advanceBracket still loses. The boundary of 3 between group and bracket storage stays where it is.

The tests already pin the behaviour down, so they only need the new names, with every expected value left as it is. TableTest keeps the exact table rows from recordMatch and the bracket advancement, including the neighbour going through and the player being knocked out. RecordTest keeps the record counts: 8 with no progress, 8 + 6 + 28 during the group, and 8 + 6 + 1 + 15 in the bracket. It also keeps the round-trip through load. TournamentTest keeps the flow from group to bracket. If all of that passes unchanged apart from the names, the rename hasn't changed behaviour.